The playlist (detail) screen has no tests: opening a playlist, listing its videos, and adding or removing favourites are never exercised. Cover it. The home screen test and the exit test each hold their own copy of logic that the new tests need too, so that logic should be shared.

Today `shownTitles` in HomeScreenTest finds the `playlist_recycler` grid itself. It idles until the first child has a `youtubePlaylistTitle` view, then reads the text of that view in each child. The playlist screen tests need the same thing for the video list and its `video_title` views. I don't want a second copy of that loop, so I'll move it into AppTestSupport as a helper that takes any activity, list id and text id. `shownTitles` then becomes a one-line call, and the `TextView` and `ArrayList` imports go. StartTest's SecurityManager exit trap moves there too, for the same reason.

The behaviour has to stay identical. It still waits for at least one row, it still reads only the children on screen, and the titles still come back in order. The existing home screen tests passing unchanged is what pins that down.

While writing the detail tests I expect to hit a bug in VideoRecyclerAdapter. Its `onCreateViewHolder` calls `getItemViewType(viewType)`, which treats the view type as a position. It should compare `viewType` directly, and I'll fix that alongside.